The password show/hide toggles in the common dialog factory look up their eye icons through UIManager.getDrawable and then cast the result to int, even though the value is already used directly as an int resource id. These redundant casts appear in all five toggle handlers, across the change-password and set-password dialogs. They add noise, draw compiler and IDE warnings, and suggest a type conversion that does not happen. The handlers should read cleanly without the casts, and toggle behaviour and icons must stay exactly as they are.

Each password field in these dialogs has an eye button. Its click handler reads the current text, fetches two resource ids, one for "ic_password_enable" and one for "ic_password_disable", from UIManager.getDrawable(activity, name). It then checks the button's tag against "2" to decide whether to switch the EditText to visible-password input and swap the icon through activity.getResources().getDrawable(...). The same pattern appears in five places: the old-password, new-password and confirm-password toggles in the first dialog, and the new and confirm toggles in the second.

Every one of those lookups wraps the call in an explicit (int) cast. UIManager.getDrawable is probably already declared to return an int resource id. The values go straight into Resources.getDrawable(int), and nothing in these handlers treats them as another type. If so, the cast converts nothing and only produces "redundant cast" warnings. I still need to confirm the declared return type in UIManager before dropping the cast. If it returned long, or Object, removing the cast would break the build rather than tidy it.

The fix is to drop the cast and assign the call result directly to the int locals, in all five handlers, keeping the visible and invisible names as they are. The code clearly invites a bigger cleanup: the five handlers are near copies and could share one helper that takes the EditText and ImageView. That would change structure and risk subtle differences, because the confirm-password handler in the second dialog lacks the "//visible" comment the others have and may differ elsewhere. So I keep this to the casts and leave consolidation for later. The deprecated single-argument Resources.getDrawable call is also worth revisiting, but it is a separate concern and stays as it is here.

Behaviour should not change at all. The tag comparison, the input-type flags and the image swaps are untouched, so whatever happens today when a lookup fails to find its resource still happens the same way. Nothing else in the file or project needs to change, as long as the return type check above holds. I should search for other call sites of UIManager.getDrawable that cast the same way and fix them in the same spirit, but this task is scoped to these five.

Verification is mostly the compiler: the file must build without the casts and without new warnings. A quick manual or instrumented check should then open both dialogs and tap each eye button twice. The check is that the field switches between hidden and visible input, and that the icon alternates between the enable and disable drawables as it does today. That confirms the same resource ids still reach getDrawable.